ListingActivity no longer compiles against the current project. The ViewIds import can't be found, DetailsActivity's launch method is different, and the TvShowsQuery data type has a new name. The listing screen needs to build again and keep opening show details with the poster transition.

ListingActivity imports com.galtarex.maxseriev6.ViewIds and uses it for the grid id, ViewIds.listing_grid. Item clicks go to DetailsActivity.start with the show id and poster image. handleDataChange takes ApolloResult<TvShowsQuery.Data>. Those names no longer line up with the rest of the project. ListingViewModel now exposes ApolloLiveData<TvShowsQuery.TvShowsData>. DetailsActivity is being launched through startWithTransition in the other grid screens. The same ViewIds import is being redirected there too.

I'll alias R.id as ViewIds in the import. That way ViewIds.listing_grid keeps working without touching every call site. I'll also switch the click handler to DetailsActivity.startWithTransition, which still takes this, the id and the poster view. handleDataChange's parameter becomes TvShowsQuery.TvShowsData so the observer's type matches the view model. The null early return and the status switch stay as they are. Search and liked listings already have the matching edits. A check should confirm the screen compiles, and that tapping a poster opens details with the shared-element transition.